When RocksDB initialization fails partway through, the exception rethrown from init leaves behind whatever was already opened, such as the database handle or its options. Spring does not call destroy on a bean that failed to start, so those native resources leak. A failed startup should clean up after itself before surfacing the error.

Right now init loads the library, opens things step by step, and logs success once it gets through. Any exception falls into the catch, which logs "RocksDB初始化失败" and rethrows it wrapped in a RuntimeException, so the bean never comes up with rocksDB null. The problem is that anything opened before the failure stays open. The @PreDestroy path will not release it, because the container skips destroy for a bean whose init threw.

The simplest fix is to call destroy() inside the catch, just before the rethrow. That reuses the existing teardown and avoids writing a second cleanup path. It only works if destroy tolerates fields that are still null or only half set up, so I need to check that it null-guards each resource and does not throw in a way that hides the original error. I will also update the comment above the try so it states that cleanup happens on failure. A test should force a failure after the open, then assert that the handles are closed and the RuntimeException still carries the original cause.